The semantic-similarity context menu provider still refers to several collaborators by unclear, opaque identifiers. These cover the menu factory interface it implements, the table-selection parameter, the trailing callback parameter, the message lookup for its two labels, and the browser-opening helper. Sibling context menu providers are moving to descriptive names for the same types, so this class should follow. That makes it readable and keeps it compiling against the same renamed types. Behaviour must not change. The two entries should still open the row's address and the closest matching address, log their labels first, and keep the same message keys.

SemanticMenuProvider builds the context menu for rows of semantic-similarity items. The single-row overload casts the row and returns two action entries. One is labelled OPEN_IN_BROWSER and opens item.id142006137(). The other is labelled OPEN_CLOSEST_IN_BROWSER and opens item.id185793919(), the closest matching address. Each action logs its label through uk.co.mivotor.utils.F.id234677204.id142006137 before opening the browser. The multi-row overload keeps only the shared source entry. Today the class is written against names I cannot read at a glance: it implements id1702790497, takes id117210739 and uk.co.mivotor.utils.q.id142006137 parameters, resolves labels through uk.co.mivotor.seospider.w.id1986286646.id1986286646, and calls id1088717679 to launch the browser.

The other menu providers are taking descriptive names for the same things. StructuredDataContextMenuProvider and LanguageErrorMenuFactory now implement uk.co.mivotor.utils.ui.contextmenu.ContextMenuFactory. They take TableSelection and uk.co.mivotor.utils.progress.Action in the same parameter slots, and StructuredDataContextMenuProvider calls BrowserLauncher. DuplicateContextMenuFactory reads the very same two message keys through uk.co.mivotor.seospider.i18n.Messages.translate. So I use ContextMenuFactory, TableSelection, uk.co.mivotor.utils.progress.Action, BrowserLauncher and Messages.translate here too, keeping the keys "details.duplicate.contextmenu.openinbrowser" and "details.duplicate.semantic_similarity.closest_address.openinbrowser". I leave id617849390, id945878610 and the logging call alone. The siblings still use those, and renaming them is a separate step. DuplicateContextMenuFactory moves to a different interface, ContextMenuItemsFactory, with createItems methods. That is not the model for this class. The method names here stay id1986286646 to match what the siblings override on ContextMenuFactory.

This is a pure rename. The cast in the single-row overload still assumes semantic-similarity rows and still throws ClassCastException otherwise. The multi-row path still offers only the source entry. The ordering of log-then-open inside each lambda is unchanged. I should probably still check that no other caller or implementer references the old interface or parameter types. That check matters because a missed file would break compilation, not behaviour.

A test should build the single-row menu for a sample semantic-similarity item and pin four things: there are two entries, the labels equal the translated strings for both keys, firing the first opens the item's own address, and firing the second opens the closest address. If the launcher can be intercepted, that last pair is the check that matters most, since swapping the two accessors would be an easy slip.